The examination workspace's supporting-documents menu ("dokap") has no automated check, so a regression in it would go unnoticed. That menu should list the document's invoice and packing list. Tapping a row should hand the file's download URL, with its path properly URL-encoded, to an external viewer along with the LHP auth header. This matters because inspectors rely on reading these papers on the device. The flow should be covered end to end against the local test backend, the same way the other LHP journeys are covered.

The pemeriksaan test class already covers starting a document and filtering items through the search view. It does not cover the "dokap" menu item. From the workspace, that menu starts NewLHPPreviewActivity. That screen fills rvListPreview with the supporting documents, and a tap on a row's rv_row_preview view probably fires an ACTION_VIEW intent at the HDFS download endpoint. I want a Robolectric test that follows this journey the way a user would: launch the workspace with startDocument("000123"), click R.id.dokap, and take the next started intent into the preview activity.

The list loads from the backend asynchronously, so I use TestSupport.waitFor until there are two rows instead of asserting right away. The fixture for this document probably has an invoice and a packing list. I check that row 1 reads "Packing List". I tap that row rather than the first one because its file name, "packing list.pdf", contains a space. That lets the test pin down the URL encoding: both the slashes and the space have to be percent-encoded in the path query parameter. A bare concatenation would fail here.

The viewer needs authorisation to fetch the file, so I also check the header bundle. The bundle under Browser.EXTRA_HEADERS must map the key_header_lhp string resource to value_header_hdfs. Both values are read from resources, not hard-coded, so the test does not duplicate them. I need imports for Browser and NewLHPPreviewActivity. The shared helpers (launch, next, count, row, texts) already come from NewLhpTesting.